Service lookups in the role validation handler still cast the result to the requested interface type. This happens for the config manager, the entity manager, the legacy group operations and the access-policy operations. The casts are redundant noise, and they repeat the class literal's type at every call site. The same cleanup is going across the role, user and organization code. This file should match so the lookups read consistently and the casts can't drift from the requested type.

In `RoleValidationHandler`, `initialize` fetches `ConfigManagerInternal` and `EntityManager` through `Platform.getService`, and each call carries an explicit cast. `getLegacyGroupManager` does the same for `tcGroupOperationsIntf`. It splits the cast over two lines and lazily caches the result in `m_legacyGroupManager`. The access-policy lookup goes through `oimClient.getService(tcAccessPolicyOperationsIntf.class)` with another cast. The sibling handlers and `RoleManagerImpl` are dropping the same casts and assigning straight to the typed variable. That only compiles if both `getService` methods return the type named by the class argument, so I'm relying on their signatures being generic in that way. That's worth a quick check for `oimClient.getService` in particular.

I'll just remove the casts rather than add typed helper wrappers here. A wrapper would duplicate what the generic signature already gives. Behavior shouldn't change: the same services are looked up, the lazy null check in `getLegacyGroupManager` stays, and the legacy auth flow is untouched. There's no new logic to test. A clean compile plus the existing role validation tests should be enough to confirm the services still resolve.